Two problems come up when adding a bookmark note. When the server call fails, the dialog always closes itself, even when it is no longer in a state where closing is allowed. This can crash or misbehave. Offline bookmarks are meant to get a temporary negative code until they sync, but sometimes get zero or a positive code that could clash with real server codes. Both should be fixed.

In both failure branches, whether the error is NUMBER_OF_BOOKMARKS_EXCEEDED or an unexpected response, the callback shows the error and then calls dismiss() without checking anything. These callbacks run asynchronously, so the dialog may already be past the point where dismissing is allowed. This is probably after its state has been saved or once it has been detached. The class already has a canDismiss flag, so I guard each of the four dismiss() calls with it. The error is still shown and the early return stays. I'd rather reuse the existing flag than add new lifecycle checks at each call site. I still need to confirm where canDismiss is set and cleared.

For offline bookmarks, the code is computed as 0 - randomGenerator.nextInt(). nextInt() covers the whole int range, so a negative draw gives a positive code and a zero draw gives zero. Integer.MIN_VALUE overflows back to itself. That breaks the rule that temporary codes are negative. Using -1 - nextInt(Integer.MAX_VALUE) keeps the result between -Integer.MAX_VALUE and -1, so it is always negative and never overflows. A test should check that generated offline codes are always below zero. Another test should check that failure callbacks do not dismiss the dialog when canDismiss is false.